Several activities set view visibility with bare integers, passing 0 to show a view and 8 to hide it. This appears in the carrier-free error screen's toolbar close button and title and its two link buttons, and in similar spots in other error, notice and license screens. The magic numbers are hard to read and easy to get wrong. They should read as the named visibility states, with no change in behavior.

In CarrierFreeNormalErrorActivity, the toolbar's close_button and title_textview are shown with setVisibility(0). When the matching control-link pattern is missing, the AppCompatButton and the know_free_button are hidden with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know the constants to tell 0 from 8. A slip to 4 would silently mean INVISIBLE, which keeps layout space instead of collapsing it. I'm replacing each literal with its named constant: VISIBLE for 0 and GONE for 8. The values are the same, so nothing changes at runtime. View is already used in the file (for example the rectLayout variable), so no new import is needed.

The same pattern appears in DAccountCarrierFreeErrorActivity, NoticeAutoUpdateErrorActivity, NoticeActivity and LicenseActivity, so I'll sweep those too for consistency. LicenseActivity already mixes in View.VISIBLE for its center title, which shows the named form is the intended style. No logic or branch conditions change. Existing UI tests should pass unchanged. If anything is pinned down, it's that the close button and title are visible and the unused link buttons collapse.